The GTS search screen's result grid is built with a StaggeredGridLayoutManager that gets no span count or orientation. The grid should lay out results in two vertical columns, the same way the other GTS list screens are meant to. The search screen's continuation imports should also resolve to the package where those classes now live.

In GtsSearchFragment.E, the RecyclerView's layout manager is created with a no-argument StaggeredGridLayoutManager. That leaves the column count and scroll direction unspecified, so the grid's shape is not defined by this code. The fix is to call the two-argument constructor with 2 spans and StaggeredGridLayoutManager.VERTICAL. I am applying the same change to the following, published, author and filter fragments so all the GTS grids match. I am not reading the span count from a resource or computing it from screen width, because every sibling uses a fixed two-column vertical grid and I want the search screen to match them.

SearchLoadContinuation and SearchRefreshContinuation are now imported from app.gts instead of L1. I still need to check that both classes actually live in that package and that their constructors are unchanged. The siblings also get the named RecyclerView and TabLayout calls (addItemDecoration, addOnScrollListener, addTab). The search fragment's own decoration and scroll-listener calls probably need the same check. A test should confirm that after E runs, the layout manager reports spanCount 2 and vertical orientation.